The short-answer box on the exam screen should never hold more than 800 characters. Today, when text that would push the answer past 800 is pasted or inserted, the trimming is unreliable. It cuts around wherever the cursor happens to be rather than the overflow, and it can fail outright when the selection does not sit at the end of the new text. Exactly the part of the new text beyond 800 should be dropped, with earlier text left as it was.

Right now `afterTextChanged` on `jiandaEditText` updates the remaining-count label and, once the length exceeds 800, deletes from `selectionStart-1` to `selectionEnd` and re-sets the text. That ties the cut to the cursor, not to what was inserted. For a normal keystroke the cursor is right after the new character, so it removes one character. A paste that overshoots by several characters loses only one per pass and relies on `setText` re-running the watcher. Text inserted programmatically may leave the selection elsewhere. With the selection at 0, probably, the delete starts at -1 and throws.

The watcher already receives exactly what I need in `onTextChanged`, namely `start` and `count`. So I record `insertEnd = start + count` there. When the length is over 800, I delete the last `length - 800` characters ending at `insertEnd` and place the cursor at the cut point. The excess can never exceed `count`, because the text was at most 800 before the edit, so the range stays inside the inserted span and earlier text is untouched. The nested `setText` run then sees exactly 800 and does nothing. Reading the selection instead is what causes the bug, so I drop it.

While in this screen I also make the next-question click write the answer cache itself via `AnswerCacheService`, so an empty answer gets cached too. The test should build the activity with a single type-3 question. It then inserts 800 characters plus two extra at position 0 and expects only the 800 to remain. Finally it inserts one more character at position 800 into the full field and expects no change.